UpdateAppManager builds the intents for FwMainService using hard-coded strings for the action key, the action values and the extras. If the service's names change or a typo slips in, the service silently ignores the request. The intent keys and values should come from one shared definition owned by the service.

Right now UpdateAppManager starts FwMainService in two places. It passes "action" with either "action_install_app_by_incr" or "action_install_app", depending on mIncrFlag, plus "url". When it starts an update it passes "action_update_app", "url" and "str_other" with updateTransId. Because these are literal strings repeated on the sending side, they can drift from what the service reads. A mismatch compiles cleanly and fails only at runtime. I want the sender to reference names declared on FwMainService, such as ACTION, ACTION_INSTALL_APP, ACTION_INSTALL_APP_BY_INCREMENT, ACTION_UPDATE_APP, EXTRA_URL and EXTRA_STR_OTHER. That keeps the service the single owner of its protocol.

Those names are only useful if FwMainService already declares them with the same string values, so I need to check that. I also need to check whether the service's own dispatch reads from them, and whether other callers still use literals. The values must stay byte-for-byte identical so behaviour doesn't change. A test should confirm that each path still puts the same action value and extras on the intent.